The home screen's view model no longer builds against the current repository and preferences APIs. Several repositories, including providers, wallet, FastEx, banking, history and service check, now expose their flows and load calls under different names. The providers repository has moved package, and the user and app preference properties it touches are named differently too. The view model needs to be brought in line so the app compiles again. The home screen should load, refresh and report exactly as it does today, with the same history window, daily-reset behaviour and loader handling.

Right now HomeViewModel reads its streams from names that the repositories no longer offer. These include providersRepo.providersFlow, walletXRepo.walletFlow, the three FastEx flows fastExFlow, balanceFlow and cardFlow, and bankingRepo.dailyFlow. It calls loadFastEx, loadWallet and a loadHistory that takes startDate and pageSize. It imports ProvidersRepository from app.repository. Every one of these is out of step with what the rest of the project now provides, so the file fails to compile. Nothing about the screen's behaviour is meant to change. This is a rename alignment: point each reference at the member that now plays the same role.

The mapping is mostly direct. Providers come from providerItemsState, which is the same state the dashboard view model switches to. The wallet stream is getWalletXFlow and its loader is getWallet. The FastEx trio becomes fastExSharedFlow, balanceSharedFlow and cardSharedFlow, still combined with merge, so collectors still have to tell the emission types apart as the existing comment says. The daily stream now comes from bankingRepo.settingsFlow(), which is a function rather than a property. I keep it assigned once to the val so each collector probably sees the same instance; I should still check whether settingsFlow builds a fresh flow per call. runLoadFastEx calls fetchBalance, and I need to confirm it covers everything loadFastEx used to trigger. Otherwise the card or main FastEx stream might stop refreshing on the home screen.

History keeps the same request under the new parameter names: dateFrom is isoDateWithOffset(-365) and limit is 6. This applies in both loadAll and runLoadHistory, so the two paths stay identical. For the service check, checkService apparently now accepts the params map as Map<String, String>, so the unchecked cast to Map<String, Any> can go. I should confirm the parameter type before dropping the cast. The serviceId.toString() behaviour, where a null becomes "null", is untouched. Loader handling around it also stays as it is: Loading before the call, Complete only after a normal return.

The preferences are where I want the most care. The user secure preferences now expose the properties I'd use as bio for saveAccountId and displayMode for the authToken getter. The app preferences expose firstTime for the daily-reset timestamp. These names are unclear and don't describe what the view model stores in them. Before settling on them I need to check what each property actually holds and who else reads or writes it, so the account id, auth token and reset time don't collide with other data. The dashboard's new defaultNightMode and getPendingCount both reading appPreferences.count is a similar spot worth a look. The checkDailyReset logic itself stays the same: more than 86400000 ms since the stored time, and firstLaunch not true, emits on errorFlow2 and stores the current time.

Other view models are moving in the same direction, so I keep this one consistent with them. The dashboard uses the same ProvidersRepository package and providerItemsState, and the app's Koin setup now uses module values instead of getter objects. Any other callers of the old repository names still need updating, but that belongs to those files.

A test should pin down three things. First, the history load requests dateFrom of isoDateWithOffset(-365) with limit 6 from both paths. Second, checkDailyReset emits and updates the stored time only when the gap exceeds one day and firstLaunch isn't true. Third, saveAccountId writes bio while authToken reads displayMode, so the two go through different preference properties and the token read back is not the account id the app stored.